The feed's scroll listener calls layout-manager methods under unclear short names that are not the standard visible-position API, and its reset calls an adapter method that probably no longer matches how the adapter adds its null placeholder row. The listener should build and behave the same in list and two-column grid modes.

On each scroll, onScrolled reads the item count, gets the last visible positions from the StaggeredGridLayoutManager through an unclearly named call, n2(null), and keeps the largest in maxVisibleItem. For the "recomendados" filter it also gets the first visible positions through l2(null), takes the minimum, and records every item in that range as viewed, skipping ids 0, 1 and -1. I am switching both calls to findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). Passing null lets the manager allocate one entry per span. The adapter sets the span count to 2 or 1 from Confs.gridView, so Utilidades.maxOf and minOf still reduce across spans exactly as before.

resetAdapter should call the adapter's null-item method. I still need to check that AdapterMidias provides it and that it appends one placeholder. One case I want to look at: an empty span can report -1. If that happens, minOf could start the loop below zero. A test should scroll a two-span grid, then confirm that the viewed range and maxVisibleItem match what is on screen, and that a reset adds exactly one null row.